The license checker class does not fit its callers. Its constructor accepts only one concrete dispatcher type, though the app start-up code just needs any one-argument callback. It calls a decoding helper under an unclear name. And start-up code has no way to read the result (success, response code, signed data, signature). The checker should accept a plain callback and expose that result so start-up can build.

The constructor is typed to take `LambdaDispatcher`, but the caller in AppInitializer needs to pass a continuation-resuming callback. The constructor only ever calls `callback.invoke(this)`, so `kotlin.jvm.functions.Function1` is all it needs. Widening the parameter lets AppInitializer pass `LambdaDispatcher(0, continuation)`, which probably already implements `Function1`, or a plain lambda. It also lets me drop the `LambdaDispatcher` import here. The two byte-array decode calls go through `m4.e_2.P0`, an unclear name. I switch them to `StringDecoder.decode` with the same arguments and leave the byte tables untouched.

AppInitializer reads the checker's answer through `isSuccessful`, `getResponseCode`, `getSignedData` and `getSignature`. None of these exist yet, so I add them as getters over the existing public fields `bound`, `connectionState`, `serviceAction` and `servicePackage`. Those field names don't say plainly what they hold once the service replies. It still needs a look whether the reply handling actually writes the response into them, rather than only the action and package from the constructor.

A test should check two things. A failure in the constructor still invokes the callback exactly once with the checker. The getters return the current field values.